The splash guide's page-change listener has to cast the activity's view model to StepViewModel every time it checks whether the next button should be enabled or builds a page title. The activity should expose its view model with the right type, so callers use it directly without unchecked casts.

Today SplashPageChangeListener reaches into SplashGuideActivity and casts `activity.vm` to StepViewModel in four places: once for `isNonZeroStep`, once for `stepLiveData`, and twice for `getStepTitle` on positions 2 and 3. The casts exist because the activity's `vm` property is probably typed as a generic base view model. That makes each call site fragile, since a wrong type would only fail at runtime, and it clutters the listener. The fix belongs on the activity side: I give SplashGuideActivity a `vm` typed as StepViewModel, probably through the base class's generic parameter, and then drop the casts here.

I am leaving the `vb` cast to ActivitySplashGuideBinding for now. The behaviour must not change: position 1 still gates the next button on `isNonZeroStep`, positions 2 and 3 still use `getStepTitle`, and position 0 still uses `intro_tip_1`. A quick test should confirm those titles and the enabled state per position.